The coupon picker is broken: the selector that opens the coupon dialog calls methods the dialog does not have, and the dialog's own selection callback reads the adapter's selection in a way that does not match the adapter. Both need fixing so picking a coupon works, including when nothing is selected.

Right now `CouponSelectDialog` exposes `onSelected` as a callback taking a non-null `CardCouponEntity`. Its click handler reads `adapter.selectedEntity`, but `SelectCardCouponsAdapter` probably exposes the selection through `getSelectedEntity()`, which likely returns a nullable value because a click can leave nothing selected. So the property read does not line up with the adapter, and the non-null callback type cannot honestly carry that result. I will call `getSelectedEntity()` and widen `onSelected` to take `CardCouponEntity?`. That is better than forcing a non-null assertion, which would crash on deselection, and better than skipping the callback on null, which would leave the caller holding a stale coupon.

`CouponSelector` also uses `setOnCouponSelectedListener`, `setAutoSelect` and `setSelectedIndex`. The dialog instead provides `onSelected`, `setHintShown` and `updateSelectedPosition`, so those call sites must use the real names. The existing code stores `selectedPosition` before invoking the callback, so a dismiss from inside `onSelected` restores the right position. `updateSelectedCoupon` still needs a look to confirm it accepts null. A test should check that a deselect passes null to `onSelected`, and that auto-select with all coupons invalid leaves the selection alone.